The history feed controller still refers to the old feed item type names (CheckInItem, LessonItem, BraviVelItem, WorkoutItem) and the old Java-style binding helpers. The feed models and binding utilities around it have moved to the UI-model naming and Kotlin extension-style binding adapters. As a result the controller no longer lines up with them and will not compile. It should build against the current types and helpers again, and the history list should look and behave exactly as before: check-in rows, workout rows, summary clicks and dividers all unchanged.

Right now HistoryController switches on FeedItem.CheckInItem, LessonItem, BraviVelItem and WorkoutItem. It builds the check-in row with CheckInEpoxyModel's setModel and setShowDivider. It hides the workout row's horizontal divider through the static VisibilityBindings.setHide. The feed item subtypes are now named CheckInUIModel, LessonUIModel, BraviVelUIModel and WorkoutUIModel; DividerView's model, for instance, is already typed as FeedItem.CheckInUIModel. The binding helpers also now appear as top-level extensions such as setHide, setHighlightedText and setShow. So every reference here to the old names is stale.

The fix is a rename throughout. The when branches and the smart-cast check that wires setOnWorkoutSummaryClick move to the UIModel types. The CheckInEpoxyModel calls become model(...) and showDivider(...), which I assume are the generated attribute setters for DividerView's model and showDivider properties; that still needs a look. In updateDividerVisibility I call setHide as an extension on binding.horizontalDivider, passing isPreviousItemHeader(position) and null positionally. The named conditionForHide argument goes away because I can't be sure the extension keeps that parameter name. The logic stays the same: the cast to ListHistoryWorkoutItemBinding still returns early for other bindings, and the divider still hides when the previous item is a header.

A test should pin down two things. First, a check-in directly after a header gets showDivider false. Second, a workout item exposes its summary click with its own workout, while lesson and BraviVel items do not.